The VIP profile screen breaks or loses data in several ways. It crashes when the viewed profile has been deleted. It also crashes when the other user's activity node exists but has no unread count yet. Likes are written from a stale copy of the profile, so likes given by others at the same moment are overwritten. Listeners stay attached after they should be gone. A user's second report replaces the first one. The screen should survive missing data, count every like, detach its listeners, and keep one report per reported profile.

Today the unread-count listener only checks `dataSnapshot.exists()` before it reads `unread_messages_count` as an `Integer` into an `int`. A visit can leave the node holding only `view_count`. In that case the child is absent, `getValue` returns null and unboxing throws. The check has to be on the child itself, with `hasChild("unread_messages_count")`. The same kind of failure hits `calculateDistance` and `LoadUserData`. Both read `dataSnapshot.child(id).getValue(Registration.class)` and dereference it at once, so a deleted profile crashes the screen. In both I return early and also detach the listener. There is nothing left to show, and leaving it attached would only fire again for nothing.

Liking is a plain read-modify-write. The click handler takes `user_data.getLikes()` from whatever snapshot the listener last delivered, adds one, and `setValue`s it into both `userRef` and `searchRef`. If two people like the profile at the same time, one like is lost. If the two stored copies have drifted apart, the search copy gets overwritten with the user copy's value. I could re-read the value just before writing, but that still races. A database transaction increments whatever is stored at commit time. So I add a small helper that runs a transaction on a likes reference and treats a missing value as zero. I call it separately for each of the two paths, so each counter moves by one from its own current value.

Several listeners are removed from the wrong reference. Firebase only removes a listener from the same location it was added to. Calling `userRef.removeEventListener(this)` for a listener registered on `userRef.child(id)` does nothing, and the same goes for `likesRef` and `favsRef` when the listener sits on a deep child path. Those listeners keep firing for the life of the app. I rebuild the exact child path in each remove call. The likes and favs paths are long, but they use the same string resources as the registration, so they should match. In `onDestroy` the user-activity listener is never removed. I remove `getUserActivityListener` from `user_msg_activity_ref.child(Id).child(current_user.getUid())`. That is probably where it is registered, but I still need to check the registration site to be sure the paths agree.

Reports are stored under `Administrator/reports/<reporter>/uid` and `report_text`. Reporting a second profile simply replaces the first. I add the reported id as a level below the reporter, so each report keeps its own entry. Anything on the admin side that reads reports expects the old shape and probably needs a look. I do not know of a reader in the app itself.

The selected (non-VIP) profile screen has the same likes and missing-profile problems and gets the same treatment. `Blocked` also dereferences a possibly null `Registration` and needs the same guard. The report key should be the same in both screens, so admins see one layout.

Tests should cover several cases. A first message sent when the other user's node has only `view_count` must not crash, and it should leave `unread_messages_count` at 1. Reports for two profiles must both survive under their own keys, one from each screen. Opening `Blocked` for a profile that no longer exists must leave the name empty rather than fail. A like test should start from a stored count that differs from the loaded snapshot and check that the result is that count plus one.